The location-picker result handler in the audio publish screen logs under a placeholder tag of repeated "1"s, like the other publish screen does. These lines are hard to find or filter in logcat. They should log under the screen's own tag, with no other change in behaviour.

In `onActivityResult`, the handler reads `result_bean` into `currentSelection` and logs it. Type 0 clears the selection, empties `tvPublishPosition` and logs; any other type builds `displayText`, shows it and logs the title. All three `Log.e` calls use the literal "11111111" as the tag, which tells a reader nothing about where a line came from. The same cleanup is going through `PublishActivity`, which already logs elsewhere with `TAG`, so I want this screen to match.

I am only changing the tag argument to `TAG`. The message text and the selection logic stay exactly as they are, so the type 0 and non-zero display paths behave as before. I still need to confirm that this activity has a `TAG` constant and declare one if it does not. I am not changing the log level or the messages. There is no behaviour to test beyond checking that the class compiles and that the selection still updates the position field as it did.